The old login screen is being replaced by a new LoginActivity that offers "Log in", "Join us" and "Skip". The not-logged-in dialog in the threads-I'm-on list still points at the old screen through its static start helper. Tapping "Login" there should open the new login screen, matching the rest of the app.

Right now the positive "Login" button of the not-logged-in dialog in ThreadsImOnAdapter calls Login.start with the context taken from ThreadsImOnAdapter.getContext(ThreadsImOnAdapter.this). The login flow is moving to LoginActivity, which fronts FirstLoginActivity and the "Log in", "Join us" and "Skip" listeners. So this call site has to follow, along with the import. The watched-threads dialog already opens LoginActivity by building a plain Intent from a context, without a static helper. I'll do the same here instead of adding a start method to LoginActivity. That keeps the two dialogs consistent.

I'll resolve the context the same way as before. I'll write the Intent inline with a fully qualified android.content.Intent so I don't need another import. Whether any other callers of Login.start remain probably still needs a look. A test should check that tapping "Login" in this dialog starts LoginActivity, and that "Close" still only dismisses it.